The sneaker order list presenter no longer builds against the order module's current shared pieces. Its calls to the order API holder, the request helper, the list adapter's pay/detail/delete listeners and the list view all use names and signatures that have since changed, and its error callbacks still expect a non-null message. Other presenters in the module (get orders, express, return, second-hand commit) are being moved to the same shared API holder and request helper. Bring this presenter in line so it compiles and behaves as before: pay opens payment with order type 1, detail opens the order, delete removes the row, and paging works.

Today the presenter sets up its adapter with slide-in animation, a row click that opens order detail, and three row callbacks. Pay calls view.openPay with the order id and a fixed order type of 1. Detail calls view.openOrderDetail. Delete calls deleteOrder. It then hands the adapter to view.bindAdapter. deleteOrder, refresh and loadMore go through OrderApiHolder.api with deleteSneakerOrder and getSneakerOrders, and pass method references such as ::onDeleteFailed and ::onLoadMoreSuccess to the request helper. refresh uses requestResponseStateWithErrorCallback. All of these targets have moved. The holder is now reached through OrderApiHolder.getApi(), and the calls are deleteOrder and getOrders. The adapter exposes setPayListener, setDefectListener and setDeleteListener. The view uses showDetail and setupAdapter. The other presenters in the module are moving to the same OrderApiHolder.getApi() and requestResponseWithErrorCallback, so I am doing this one the same way.

The contract's Present base probably no longer declares deleteOrder, removeItem, refresh and loadMore, so the override modifiers have to go. They stay as plain public methods, which the fragment presumably still calls directly. I need to check the callers, and the contract, to confirm nothing else expects these names on the base type.

The error callback of requestResponseWithErrorCallback now hands over a nullable message. The other presenters apply orEmpty() at the boundary. For delete I'll do the same and wrap the call in a lambda: onDeleteFailed(code, message.orEmpty()), so onDeleteFailed keeps a non-null String and view.showMessage is unchanged. A lambda also avoids relying on a method reference converting to the helper's callback type, which is probably a Java or SAM interface where a reference with a slightly different nullability would not fit. For loadMore I'll use lambdas too, but they pass the message straight to onLoadMoreFailed. I still need to check that its parameter accepts a nullable String, or add orEmpty there. refresh already builds explicit SuccessCallback and error objects, so only the observable and the helper method name change. The showLoading flag tied to firstLoad keeps its behaviour.

The behaviour I must not disturb is small but visible. The pay click still passes order type 1, whatever the adapter's second argument is. The detail callback and the row click both route to the same view method with id and position. Delete removes the item at that position from adapter.data, and removeItem's notify uses the same index so the animation matches. loadMore still pre-increments pageIndex in the params before the request. A failed load-more therefore leaves the counter advanced, as it does now; I'm not changing paging here. The adapter-side rename of the detail listener to setDefectListener looks odd, but that is the name the adapter exposes.

A test should pin down a few things. A pay click calls openPay with type 1. Detail and row clicks call showDetail with the right id and position. A successful delete removes exactly the clicked position. A failure with a null message shows an empty string instead of crashing. Refresh shows loading only on the first call, and loadMore requests page pageIndex+1.